The deep-link test does not prove that a link from outside the app actually reaches it. It starts SplashActivity directly from the app's own launch intent, with a made-up host in the link, so the manifest's intent filter is never exercised. The test should open a link to the app server's host the way a browser would, check that it lands on SplashActivity, and then check that the character's chat opens.

Today DeepLinkTest takes getLaunchIntentForPackage, switches its action to ACTION_VIEW and attaches a URI on an unrelated example host. It then hands that intent straight to Robolectric.buildActivity for SplashActivity. Because the intent already names its target, the intent filter plays no part, so the test would still pass if the filter were missing or declared a different host. I want the link built the way a browser sends it: an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE and a URI on the app server's host, still carrying the base64 chat id and base64=true. I will resolve it with packageManager.queryIntentActivities and require exactly one match, using single(), which fails on zero matches or on several.

I will assert that the match is SplashActivity before launching anything. Robolectric.buildActivity still needs a concrete class, so I set the resolved name on the same intent with setClassName. That keeps the data, action and category that DeepLinkHandler reads. The manifest's filter probably needs a look to confirm it declares that scheme, host and path and the BROWSABLE category. The rest of the test stays as it is: follow to ChatActivity and check that Kai's chat opens.